When the user leaves the ads screen, its slideshow keeps advancing in the background. It should stop once the activity is paused, stopped and destroyed, so that no timers keep running, no work is wasted and nothing touches a screen that is gone.

The ads activity runs a repeating slideshow. Its progress shows in the `slideTick` counter, and `k_next` moves to the next slide. Nothing probably ties that repeating work to the activity lifecycle, so a scheduled callback keeps posting itself after the activity is torn down. The fix is to cancel the pending callbacks in the lifecycle teardown, probably in `onPause` or `onDestroy`. Guarding each tick with an `isFinishing` check is weaker, because that still leaves a loop alive.

The test builds the activity with an `ActivityController` and waits until `slideTick` is above zero. It then drives pause, stop and destroy, lets the host run briefly, records the tick and runs a further 500 ms. It asserts the tick is unchanged, which pins that no further advances happen. The first short run absorbs a tick that was already in flight. The splash screen has the same kind of issue and needs a matching fix and test: leaving the splash early must not open the menu.